The flow that loads tracks by id no longer builds after the repository rework: its network step calls a helper that probably no longer resolves. It should fetch the tracks straight from the user API, keeping the 4-second timeout and the fallback to cached tracks.

Today getTracksByIdsFlow wraps getTracksByIdsNetwork(repository, userId, trackIds) in withTimeout(4000L). When that times out, it throws TimeoutCancellationException, and the catch below treats it as a network failure and answers from cache. In the reworked UserRepositoryImpl the network fetch lives in the private extension fetchNetworkTracks. The API's parameters are now named songIds and prefetch, and userId is passed as prefetch, which is unclear. So the helper this flow relies on probably no longer resolves. I still need to check whether anything else calls it.

My plan is to call repository.api.getTracksByIds directly, which works because api is a public val. I pass the ids wrapped in TrackIds first and userId second, both by position. That keeps the same argument order as fetchNetworkTracks without tying this file to the odd parameter names. It needs the TrackIds import. The ids go in exactly as given, so order and duplicates reach the server unchanged. A test should check that the ids and userId arrive in that order. It should also check that a call taking longer than 4 s still falls back to cache, and that the logged count matches what the network returns.